The startup test builds and advances the splash screen by hand. It calls the Robolectric activity builder directly and drives the main looper with raw `Duration` calls in several places. Other tests now go through the shared `Screens` test helper to open screens and let time pass. This test should do the same, so that opening the splash and letting its timers run work one way across the suite. The test must keep checking the same things: the permission result, the ad wait and the move on to `MainActivity`.

Right now `start()` in StartupTest builds `SplashActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()`. It then idles the main looper for one second. Later, the permission test idles one second after `onRequestPermissionsResult`, checks that the splash is not finishing, and idles nine more seconds. The comment says the splash leaves when its 10 s timer ends, and the test then expects `MainActivity` as the next started activity. Every one of those waits is spelled out as `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`.

`Screens` already has `open(Class, Intent)`. I'm giving it an `idle(long millis)` overload that the no-argument `idle()` and `splash()` delegate to, so other tests such as `AdActivityTest` and `HomeFragmentTest` can use the same call. I'll make `start()` return `Screens.open(SplashActivity.class, new Intent(Intent.ACTION_MAIN))` and replace the waits with `Screens.idle(1000)` and `Screens.idle(9000)`.

I won't use `Screens.splash()`, even though it looks like the obvious fit. It idles the full ten seconds, which would carry the splash past its timer before the test can check `isFinishing()` after the first second. One thing I still need to confirm is whether `open` itself advances the looper. The old `start()` idled one second after setup. If `open` does not idle, or idles by a different amount, the time already spent before the permission result changes. The total must still reach the ten-second timer at the final step and stay under it at the `assertFalse`. After the change, the `Looper`, `Duration` and `Robolectric` imports are unused and should go. The assertions stay the same, and they pin down the timing: not finishing before the timer, then `MainActivity` started and the splash finishing.